VideoPartnerListActivity is cluttered with noise. It has casts that add nothing, like casting a new LinearLayoutManager to RecyclerView.LayoutManager and `this` to Context. It also has local variables that copy a singleton's INSTANCE and are never read before a static method is called. The code should be plain, readable Java, with no dead locals and no pointless casts, and its behaviour should stay exactly the same.

In initView the activity builds a LinearLayoutManager from `(Context)this` and casts the result to RecyclerView.LayoutManager. Both casts are upcasts to types the values already have. In onResume it assigns VideoPartnerManager.INSTANCE and DeskHelper.INSTANCE to locals, and neither local is ever used. The calls that follow are static: partnersInternal, the partners map and getCurrent. The locals only confuse readers. Dropping them is safe as long as nothing depended on the field read, and the class is still initialised by the static calls themselves. I am keeping the cast on getVpAdapter() for now, because I am not certain of the adapter's declared type.

The same pattern of unused INSTANCE and Companion locals and redundant Context or FragmentActivity casts shows up across search, recognition, settings and good-guide code, so those get the same treatment. The change alters no logic, so I don't need a new behavioural test. A build that compiles cleanly is the check, plus a quick look that the partner list still loads and the current desk still refreshes on resume.